The IPO list screen still calls the old UrlBuilder methods for the current, upcoming and listed IPO requests. Those URL helpers are being renamed across the app to a common naming scheme, and this screen has to use the new names. Otherwise it will not compile, and it will be inconsistent with the other activities.

In its switch over the selected tab, the IPO list activity builds a page name. It calls CommonUtils.clearHook and setPageName, then starts requestTask with request code "31", "32" or "33". The URL for each of these comes from UrlBuilder.getCurrentIpoUrl, getUpcomingIpoUrl or getListedIpoUrl, and each takes settings.getColumnCount(). The UrlBuilder helpers are being renamed throughout the project, mostly to a build-prefixed form. The other activities are moving the same way, for example to buildAhQuoteUrl and buildVersionUrl. So the old IPO getters need to be replaced by their renamed counterparts.

This is a call-site rename only. I keep the request codes, page names and the column-count argument exactly as they are. I could leave deprecated aliases in UrlBuilder, but that would preserve the mixed naming the rename is meant to remove. I still need to check that UrlBuilder defines buildCurrentIpoUrl, buildUpcomingIpoUrl and buildListedIpoUrl with the same signatures, and that no other callers use the old names. A test should confirm that each tab still requests the same URL under its original code.